The score screen's layout code sizes its spacers, rows, text boxes and progress indicator through a helper class with the unclear name `b_2`, using one-letter members such as `e`, `j`, `k`, `d`, `g`, `a_2`, `b` and `c`. Nobody can tell which call sets a height, a width, a fill or a square size without looking each one up. That makes every layout tweak error-prone. These size modifiers, in both the full and the compact layouts, should use Compose's named size API instead, so the code reads as what it does. The rendered layout must stay exactly the same.

Today every size constraint in ScoreScreen goes through `androidx.compose.foundation.layout.b_2`. From how the results are used I can work out the mapping. `e(modifier, n)` is a fixed height, as in the zero-height and 6-unit spacers, the 200-unit rows and the 40-unit date box. `j(n)` and `k(modifier, n)` are fixed widths, as in the 8, 20 and 9 spacers, the 99-wide title and the 171-wide center column. `d(modifier)` fills the available width. `g(modifier, 170)` sizes the progress indicator as a square. The three `FillElement` fields `a_2`, `b` and `c` are the shared fill-max-width, fill-max-height and fill-max-size elements. All of these are what `SizeKt` in compose foundation layout provides under readable names: `height`, `width`, `fillMaxWidth`, `size`, `FillWholeMaxWidth`, `FillWholeMaxHeight` and `FillWholeMaxSize`.

Nothing is broken at runtime. The problem is only readability. Inside one expression such as the date modifier, a height wraps a fill-width, which wraps padding and a click handler, and with bare letters I can't see which is which. The same patterns repeat in the full layout and in the compact layout of this class, so a misreading in one place gets copied to the other.

I'll import `SizeKt` and call it directly, not add local wrapper methods with nicer names. A wrapper would be one more layer to learn, and the named library functions are what anyone working with Compose already knows. For the fill constants I'll keep the `FillElement` locals `fillWidth`, `fillHeight` and `fillSize`, and only change what they are assigned from. That way the code that uses them, such as `s.h0_2.h(fillHeight, 3.0F)` and `androidx.compose.foundation.layout.a.i(fillWidth, 3)` on the progress box, stays the same. I won't touch the other obscure names here, `androidx.compose.foundation.layout.a` for spacers and padding and `s.h0_2.h` for weights. This pass is limited to sizing, which keeps it easy to check.

The part that needs care is the overloads. `j` takes only a value, while `k` takes a modifier and a value, yet both become `width`. I need to confirm that `SizeKt` has a single-argument `width` usable in those spacer calls, and not just the receiver form. The order of arguments also has to be kept: in the nested date modifier, height must stay outermost and fill-width inside it, because reordering size modifiers can change how they are measured. Every number stays as it is: 0, 6, 8, 9, 20, 40, 99, 170, 171, 200.

The same letters show up across the project, so the sweep reaches beyond this file. GameBoardItem, ItemCounterContent and ChapterPagerPage need the same treatment, including the 50-high rows, the 80-wide name fields, the one-unit border line, and the list height capped by `Math.min(200, items.size() * 50)`. Other files that still reference `b_2` for sizing probably need it too, and a project-wide search will show whether any caller is left once these are converted.

Since behavior should not change, a test should pin the measured geometry, not the source text. For the full and compact score layouts it should check the header spacer widths, the title width, the 200-high counter row, the 171-wide center column, the 170-square indicator and the 40-high date box. Each should measure the same before and after. A screenshot comparison of both layouts in a few background colors would catch any accidental swap of width and height.